Two helpers misbehave on edge cases. Stripping the directory and extension from a path like "dir/.hidden" returns an empty string instead of ".hidden". Also, createShortCut breaks when the given icon is already 120x150: it recycles the bitmap it then hands to the launcher as the shortcut icon. Both should give correct results.

The name helper takes the text after the last slash and, when the last dot sits past the slash, cuts it off there. For a dotfile the dot comes right after the slash, so start and end are equal and the result is empty. I treat a dot right after the slash as part of the name by requiring dotIndex > slashIndex + 1. When there is no slash, slashIndex is -1, so the new bound is the existing dotIndex > 0 check and a bare ".hidden" stays whole as before. Tests should cover "dir/.hidden", "dir/file.txt", "dir/archive.tar.gz" (which still cuts at the last dot), and a name with no dot.

In createShortCut, Bitmap.createScaledBitmap can return the source bitmap itself when it is already the requested size. The unconditional bitmap.recycle() then recycles shortCutIcon before it goes into EXTRA_SHORTCUT_ICON. I recycle only when the scaled result is a different object, and I update the Javadoc to say the input is kept when it is already 120x150. A test should pass a 120x150 bitmap and check the icon extra is not recycled, plus a different size to check the input still gets recycled. Callers that rely on the input always being recycled probably need a look.